The OpenAI image provider no longer matches the renamed media-store and OpenAI helper APIs used across the AI providers, so it falls out of step with the rest of the codebase. It needs to follow the new names while still storing full-size images and building the same prompt prefix.

In normal mode this provider keeps a scaled thumbnail from AiImageUtils.encodeThumbnail as the cell result. It hands the full-size base64 image to the snapshot's Gemini image store through writeMedia, passing the retry count and the source. When building the prompt it starts with OpenAiApi.promptPrefix(systemConfig) and then adds the configured image prompt. Other parts of the code are being renamed together. The store's write method becomes saveMedia, which GeminiSpeechParser also uses. The OpenAI helper class that holds static methods such as promptPrefix becomes OpenAiIntegration, and the old OpenAiApi name now belongs to the provider type in AiProviderVisitor.

I keep this to two call-site renames with the same arguments and no change in behaviour. The thumbnail-versus-store split and the prompt order stay as they are. A test should check two things. The store receives the full-size image with the retry count and source, while the returned text is the thumbnail. The prompt still begins with the prefix before the configured image prompt. Any remaining callers of writeMedia or of the old helper still need a look.